The live-streaming confirm dialogs (real-name auth, agreement, stop, become-host, upgrade) and the regulation-link spans are the last callers of an old set of helper calls. They look up the session's live manager, check whether the activity is still alive, and flag a pending start. Those helpers are being unified across the live settings code into one manager lookup, one activity-liveness check and property-style state. This file has to move to the new surface so the module builds. Every dialog and span must behave exactly as it does today.

Right now every entry point in LiveConfirmDialog guards itself with ActivityUtils.isActive(context). Some also check for a null context or session first, and they log and return when the guard fails. Each place that needs the live manager calls LiveManager.getInstance3(session) and chains with ?. so that a missing manager does nothing: the stop button, the become-host stop button, the upgrade button, and the two ClickableSpan classes. The become-host "agree and continue" path returns from the listener when the manager is missing. Otherwise it calls setPendingStart(true), then either starts the stream with notifyLiveStart when isLiveRunning() is false, or refreshes the layout when the stream is running.

The need comes from the rest of the live feature. The settings fragment and the title, chat, copy-link and preview items used LiveManager.getInstance. ConfLiveAgreementSpan used getInstance3. That gave two differently numbered lookups for the same thing, and all of those callers are moving to a single LiveManager.getLiveManager(session). In the same pass ActivityUtils.dp becomes dp2px, and accessors like liveTitle and playUrl become getter calls. This dialog object still uses the old names. I expect it to stop compiling once the old lookup and isActive go away, so I'm switching it to getLiveManager, ActivityUtils.isActivityAlive, and assigning manager.pendingStart = true instead of calling the setter.

I could keep getInstance3 and isActive as thin deprecated aliases and leave this file alone. The other callers are being renamed outright, though, and keeping the aliases would keep the duplication the cleanup is trying to remove. A straight rename keeps every call site identical in shape. The ?. chains, the early-return guards and the log messages all stay as they are, which keeps the review mechanical.

The edge cases I care about are nullability. showStopDialog and showBecomeHostDialog pass a Context? straight into the liveness check, so isActivityAlive has to accept a nullable context and treat null as not alive, the way isActive does today. That needs confirming in ActivityUtils. The ClickableSpans and the dialogs pass IConfSession?, and the settings fragment comment says the lookup takes a possibly null session, so getLiveManager should accept null and return null. The assignment to pendingStart only compiles if LiveManager exposes it as a mutable Kotlin property, or as a Java getter/setter pair; I still need to look at that. In become-host, the flag must still be set before the isLiveRunning() branch so the start or refresh sees it. The manager is still fetched fresh inside the click listener rather than captured when the dialog opens, so a manager that disappears while the dialog is open still turns the click into a no-op.

Beyond this file, I need to search the module for leftover getInstance, getInstance3, isActive and setPendingStart callers, since more files are changing than I'm touching here. I also need to make sure the new lookup returns the same per-session instance the old ones did, so the dialogs and the settings items keep talking to one manager.

Tests should pin down the observable behaviour. Each dialog must show nothing and return early when the context is not alive or is null. The stop and become-host stop buttons must call stopLive2 on the session's manager. Agree-and-continue must set pendingStart to true and then call notifyLiveStart only when the stream is not running. The regulation spans must call openRegulations when a manager exists and do nothing when the lookup returns null.